Opening the profile picker from the user's tab is supposed to fetch the avatar catalog, but it does not. The picker's opening effect never gets to run. The catalog should be fetched every time the picker opens, so that avatars are available for the account's profiles. The picker's other actions must keep working as they do now.

StateLambda is one class that serves two roles. Kind 3 is the picker's opening effect, built through the secondary constructor with a null state, and it is started as a suspend block taking (scope, continuation). Every other kind is a plain no-argument action. The class implements both () -> Any? and (Any?, Any?) -> Any?. When the coroutine machinery starts the effect, it first checks that the block has arity 2 before treating it as a two-argument function. An object that implements several function interfaces probably gets judged by the first one found, which here is the zero-arity one. The check then fails, so invoke(scope, completion) never runs and AvatarRepository.fetchAvatars() is never launched.

I will make the class extend FunctionBase and report its arity by kind: 2 for kind 3 and 0 for everything else. That way the click actions still pass as zero-argument functions. Splitting the class into separate classes would mean touching every place that builds one, so I am keeping the single class. The profiles test should open the picker and wait until the avatars have been fetched. It should also still check that the picker lists the synced profiles.